The helpers for opening a file or URL take the activity as their first argument, for example openFile(activity, file). Each call site has to thread the activity through by hand. I want these helpers called directly on the activity so call sites read naturally and match the other extension-style utilities.

In this fragment, two private functions each copy a bundled JPEG out of assets into a temp file. One copies scadenze.jpg and the other copies calendar_payments.jpg. Each then calls openFile(fragment.requireActivity(), file). The helper is probably becoming an extension on the activity type, so these calls turn into fragment.requireActivity().openFile(file). The same shift is happening elsewhere: CosaENonPossoCartaFragment calls requireActivity().openFile(file), and DettaglioPraticaFragment calls requireActivity().openURL(pratica.link).

The behaviour is unchanged. The same activity and the same file are passed, only as the receiver instead of a parameter. The temp-file creation and asset copying stay as they are. I still need to confirm that the helper's declaration really is an extension on whatever requireActivity() returns, and that its import still resolves in this file. I also need to find any remaining two-argument callers. A quick manual check is enough to verify it: opening either image still launches a viewer.